When a search result is picked in SearchMessageActivity, the result code is a bare 111 literal in two places. The chosen-message result code should come from the project's shared constants, so the caller checking for it can't drift out of sync with this screen.

Right now the item click handler in SearchMessageActivity builds an Intent carrying the message id under "messageObject" and a "group_message" boolean. That boolean is true when messageType is 1 and false otherwise. In both branches it calls setResult with the literal 111 and then finishes. The comment above describes this as result 111. A hardcoded number like this is easy to mistype or change on one side only, and whoever receives the result has to match it by hand. I'll use AppConstants.MESSAGEIDCODE from com.privivia.base.utils and add the import.

The constant probably already exists and holds 111, but I need to check its value. If it differs, callers that still compare against 111 would stop seeing the result. I should also look at the receiving activity's onActivityResult and move it to the same constant. The extras and the finish behaviour stay as they are. A test should confirm that selecting an item in either branch returns MESSAGEIDCODE with the expected extras.